When the payment service is destroyed, it only forgets the top activity. The progress callback, any pending listener and the last status seem to stay around, so a late result could reach a dead screen or keep it in memory. Destroying the service should fully release that per-session state. The comments on startDialog, notifyResult and startAuth should also say what those methods really do.

Right now onDestroy only sets topActivity to null. The progress callback stored by startDialog, the pending listener that notifyResult casts to AdListener, and the status saved by markStatus are probably left as they are. So after teardown a late notifyResult could still call onResult on a listener whose screen is gone, and the callbacks may keep that screen in memory. I want the teardown in its own cleanup task that onDestroy runs right after clearing topActivity. That keeps the reset logic in one place, and close() or other paths could reuse it later, which is better than more inline nulling in a one-line method. I call run() directly, not on another thread, so the state is clear before onDestroy returns. I still need to check which fields the task resets and that it is harmless when onDestroy runs twice.

The doc comments are also wrong. startDialog's comment talks about status codes, but the method stores the activity and a progress callback. notifyResult's comment is vague about where the result goes. The comment on startAuth says the caller resends once connected, but the method only calls owner.reinit(). I'll rewrite those comments to match the code. A test should check that after onDestroy a notifyResult call no longer reaches the earlier AdListener, that topActivity is null, and that a second onDestroy does not throw.